The offline test for MyUse builds its own "no network" state inline. It marks Wi-Fi and mobile as disconnected through the ConnectivityManager shadow. The new order screen tests (the Mycust lookup) need the same offline condition. Copying that block into each test class would spread the setup around. I want one shared way to put the test environment offline, used by every screen test that checks the "네트워크 미접속 상태입니다" dialog.

Right now offlineSearchShowsTheNetworkDialog gets the ConnectivityManager from the MyUse screen's system services. It then loops over TYPE_WIFI and TYPE_MOBILE and installs a ShadowNetworkInfo that is DISCONNECTED for each type. OrderTest's mycustOfflineShowsTheNetworkDialog needs exactly this state before it builds Mycust, and at that point no activity exists yet to ask for the service. So I'm moving the loop into a static goOffline helper in Screens, which already holds the shared test helpers such as login and restoreOrders. The helper gets the manager from RuntimeEnvironment.getApplication() rather than from an activity. That works whether or not a screen is already up. It should also act on the same connectivity state the screen reads, because under Robolectric the application and its activities probably share one ConnectivityManager. This is worth confirming by keeping the MyUse test green after the switch.

In this test file, the body becomes a single goOffline() call. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be dropped. Those imports move into Screens. The test itself keeps asserting the same dialog text after clicking mcdmsearch. The new Mycust test asserts the same message when the lookup starts offline.